In `mkBenchmarkWithScopeBody`, the local that holds the benchmark list after a sorted insert is called `empl`. The name says nothing about what it holds, which makes the update logic hard to follow. It should get a clear name, with no change in behaviour.

Right now the function converts the new benchmark and uses `binarySearch` on the name to find where it goes. If the index is negative it inserts at `-idx - 1`, and if a benchmark with that name already exists it keeps the list as it is. The result is stored in `empl` and then written to `_benchmarks.value`. Between those two steps, `_currentBenchmark` may be bumped by one. The name `empl` is unclear and does not say "the updated list", so a reader has to trace both branches to see what it holds. I'm renaming it to `updated` to state its role.

This is a pure rename inside one local scope, so both uses have to change together: the declaration and the assignment to `_benchmarks.value`. The insertion logic and the `_currentBenchmark` adjustment stay the same. A test, if one is wanted, should confirm sorted insertion, leave the list unchanged on a duplicate name, and check the current-index shift, none of which this touches.